Every activity overrides a setup hook called initData2, and comments across the code refer to it by that name. The "2" suffix is unclear and suggests a second variant that does not exist. Rename the hook to initData in all activities and comments.

Each activity that extends BaseActivity puts its setup in initData2(Bundle savedInstanceState). That covers FontSearchActivity, SelectFontActivity, MallMusicActivity, SplashActivity and the Kotlin activities such as VideoTailorActivity. These subclasses show no plain initData, so the suffix tells the reader nothing. Several comments also name the hook. One is the note in FontSearchActivity that searchHistory is set to an empty list there. Others are in LocalPicturePreviewActivity, AiTextLibraryActivity, SplashActivity and MallPicturePreviewActivity. They have to follow the rename, or they will point at a method that no longer exists.

The declaration in BaseActivity is probably abstract or open. It has to be renamed in the same step, and every Java and Kotlin override has to change with it. Otherwise the @Override and override modifiers will not compile, or an old override would quietly stop being called. I still need to check that BaseActivity has no existing initData with the same signature that would clash. I also need to check that no caller outside the activities uses the old name. Method bodies stay unchanged. A build of all modules, plus a launch of a few affected screens, confirms the setup still runs.